The red-dot helpers for the "Mine" page read their shown flags and unread counts through the order service. Red dots have nothing to do with orders, so anyone reading this code is misled about where the data lives. Every red-dot change also has to go through an unrelated service. The same pattern appears in the other red-dot helpers and in their shared base class. I want all red-dot reads and writes to go through a red-dot accessor of their own on ServiceLocator. The keys, flags and counts each loader returns must stay exactly as they are today.

Today `MineRedDots` calls `ServiceLocator.getOrderService()` for every red-dot access. `loadState` reads flags for 3000001, 3000002 and 3000003, and counts only for 3000001 and 3000002, since 3000003 carries no count. It packs them into an `UnreadState`. `loadShownState` reads the flag and count for 2002 into a `CountRedDotState`. `loadCountState` does the same for 2003 into a `ShownRedDotState`. The problem is not in the logic. It is the dependency: red-dot persistence is reached through the order service, so these classes depend on it for no reason of their own.

I will have every red-dot read go to ServiceLocator's red-dot store. That is the accessor `RedDotBase`'s `readRedDot`, `saveRedDot` and `saveRedDotCount` are moving to, along with `ChannelRedDots` and `MessageRedDots`. I could add a thin wrapper in `RedDotBase` and route `MineRedDots` through it. But `readRedDot` logs on every call, and these loaders read many keys in a row, so that would flood the RED_DOT log. `RedDotBase` also has no count reader. Calling the store directly keeps these methods as they are apart from the target. They also need to be switched together with the writers in the base class. If reads hit one backend and writes another, a saved flag would never come back. I still need to check that the store is backed by the same storage the order service used, so values already saved survive the switch.

Nothing about keys or state types changes, and 3000003 still gets no count. A test should mock the red-dot store and pin down several things. `loadState` must ask for flags on all three keys and counts only on the first two. `loadShownState` must query 2002 and `loadCountState` must query 2003. None of the loaders should touch the order service. A round trip through the save helpers and back through each loader should return what was stored.